The custom ellipsizing TextView draws its text twice in a single pass: once as the full text and again after truncating. It can also fail when only a few characters fit on the first line. It should draw once, show the truncated text with "...", and never crash on very narrow widths.

Right now `onDraw` calls `super.onDraw(canvas)` first. It then reads `getLayout().getLineVisibleEnd(0)` as `maxLen1`. If the text is longer, it builds a `SpannableStringBuilder` from the first `maxLen1` characters plus "...", calls `setText`, and then calls `super.onDraw` a second time. So one frame paints the untruncated text and then paints again on top, even though `setText` already asks for a new layout and redraw. I'll drop the leading `super.onDraw`. When truncation happens, I'll return right after `setText` and let the next pass draw the shortened text. When it doesn't, the single `super.onDraw` at the end still runs.

The step just before the `subSequence` call probably shrinks `maxLen1` by about the length of the dot string, and I still need to check exactly what it does. With a tiny visible count, that step could push the index negative and make `subSequence` throw. So I'll only truncate when `maxLen1 >= 4`. Below that, the text is drawn as it is. The null-layout risk the comment mentions stays as it is. A test should cover three cases: long text ends in "..." and ellipsizes without a doubled draw, text that fits is unchanged, and a width that shows fewer than four characters doesn't crash.